Several activities start each other for results and match those results using bare integers, such as 1300/1301 for the privacy screen and 4 for fullscreen video. The codes are scattered and easy to get out of sync. Each pair should be defined once and shared, so a sender and its receiver cannot silently drift apart.

Right now DetailWrapperActivity.onActivityResult sets refreshOnResume only when requestCode is 1300 and resultCode is 1301. Those numbers have to match what PolicyActivity passes to startActivityForResult and what PolicyPresenter passes to setResult. Nothing ties the three together except the comments. The video flow has the same problem with 4, split between FullScreenVideoActivity and DetailFragment, and so does the menu flow with 1200.

I'll use named constants in net.synevio.components.util and import them at each site: REQUEST_CODE_PRIVACY_ACTIVITY, RESULT_CODE_TRACKING_CHANGED, REQUEST_VIDEO and REQUEST_CODE_MENU_ACTIVITY. I'll keep the existing numeric values so behaviour does not change. The menu's result code 1201 probably needs the same treatment in MenuPresenter and in whoever handles it; I still need to check that. A test should pin down two things. Returning the tracking-changed result to the privacy request sets refreshOnResume. Any other pair leaves it unset.